When the stored session has expired and its access token is no longer accepted by the server, the tracking screen does not recover properly on a group change. The session should be refreshed through the normal Retrofit token endpoint (POST /OAuth/token). The new access and refresh tokens must then be saved so that the Room session and the Realm session hold the same values. If this does not happen, the app keeps sending a revoked token, or the two stores drift apart. The GPS report list then fails to load.

The tracking screen loads its vehicle rows from the backend whenever the user changes group. The session lives in two places. One is a Room table called session, with access_token, refresh_token and expiry_date_time columns. The other is a Realm Session object. The expired-token case has to be handled end to end: the request must notice that the stored expiry has passed, call POST /OAuth/token through Retrofit, and write the result back. Probably the refresh path today updates only one store, or does not go through Retrofit at all. After it runs, the Room and Realm tokens would disagree, or the old "revoked" token would still be used. I need to look at where the token is read and refreshed and make it write both stores in a single place.

I'd rather not special-case the tracking request. The refresh belongs in the shared path that every authenticated Retrofit call uses, so that the GPS report, and any other screen, benefits. It must persist the access and refresh tokens together. Realm stays the source the UI reads, and Room must hold the same pair, because the next request may read either one.

Edge cases. The expiry is set to 0, so the check has to treat any past timestamp as expired and not only a missing one. The old token is one the server rejects, so the refresh must not send it as a bearer and depend on that request succeeding. If the refresh itself fails, the list should not be populated with stale data. I haven't designed for that here, but I should make sure it doesn't loop.

For the test, I open the main activity on the tracking title. I wait until a Room session row exists, then overwrite it with access_token "revoked" and expiry 0, and clear the backend log. Changing the group to "North Region" / "Leeds Depot" must still produce 3 rows in recyclerGPSReportVehicles. The log must contain "POST /OAuth/token". The Realm Session's access and refresh tokens, joined by a space, must equal what a query on the Room session table returns. The Realm access token must not be "revoked". A small helper that runs SELECT access_token, refresh_token FROM session keeps the comparison readable. It returns null before a row exists, so it also serves as the wait condition.